The share-flow test helper hands out a storage directory that does not match the one the screens actually read from, so test fixtures can land in the wrong place. Files left there by one test can also leak into the next test in the same JVM. Tests need the real storage root, emptied at the start of each test.

Right now `storage()` in ShareTestSupport resolves `Environment.getExternalStorageDirectory()`, creates it and returns it. The screens, though, read from `LocalFolderContentActivity.BASEDIR`, which is read once per test JVM. So the directory can outlive the test that first set it up, and it may not be the one Robolectric reports for the current test. Fixtures should go exactly where the activity looks, so I'll build the `File` from `BASEDIR` and drop the `Environment` import.

That shared path means leftovers carry over between tests. I want it wiped once per test, not on every call, because a test may call `storage()` several times while building fixtures. `RuntimeEnvironment.getApplication()` is probably a fresh instance per test, so I'll remember the last one in a static field. When it changes, I'll recursively delete the directory, then `mkdirs()`. A missing directory is fine because `listFiles()` returns null. A test should check that a file written in one test is gone in the next.